The system message screen is hard to read and maintain. It calls helpers and library methods through unclear short names (a size helper `v0.a`, a refresh listener `d_2` with method `a`, `layout.h()`, `.i(...)` and `.b(...)` for subscribing), and it refers to utility names that other screens are moving away from. It should use the same readable helper, logging, image-loading and refresh APIs as the chat and broadcast screens. The time header above system messages should also be formatted the same way as chat message times, given that push times are in seconds.

This activity loads the first page of system messages with `MaiMaiAgent.systemMsg(0L, 0L)` and supports pull-to-refresh. On refresh it takes the second item's push time and receive id as the cursor and calls `layout.h()` in both the success and the error consumer, so every request ends the refresh. The adapter shows a time header on the first row, with a 22 dp top margin, and on later rows it uses 30 dp and shows the header only when more than ten minutes passed since the previous item. None of that logic needs to change. What needs to change is the vocabulary it is written in.

That vocabulary is unclear in several places. The dp conversion is `v0.a(22.0F)`. The refresh hook is `refreshLayout.a(new d_2(){ a(j layout) })`, and finishing is `layout.h()`. Subscribing to the same kind of Observable is spelled `.i(...)` in one place and `.b(...)` in another, which already suggests the names carry no meaning. I am moving to the readable forms the other screens are adopting: `SizeUtils.dp2px`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, `finishRefresh()`, and `subscribe(...)`. The same goes for the project helpers. `Logger.tag(...).d/e` becomes `Logger.getLogger(...).debug/error`. `JsonUtils2` becomes `JsonUtils`, and `ResourceUtils` comes from the `res.util` package. `ImageLoader2.loadRounded` and `loadResource` become `loadRoundImage` and `loadImage`. `ActivityUtils.afterStartActivity` becomes `overrideStartTransition`, and `getContext()` becomes `getActivityContext()`. I still need to confirm that each of these targets exists with the same arguments, especially the rounded-image radius and the placeholder and error drawable pair.

The one behavioural point is the time header. It currently calls `DateUtils.formatTime(item.getPushTime())` with a value in seconds. The chat screen formats its headers with `DateUtils.formatChatTime(message.getCreateTime())`, and its ten-minute check compares that value against `10 * 60 * 1000`, so it is in milliseconds. To give system messages the same header style, I pass `item.getPushTime() * 1000L`. The long literal keeps the multiplication out of int range. This matches the gap check in the adapter, which already scales both push times by `1000L` before comparing.

I considered keeping a separate seconds-based formatter for this screen. That would leave two formatting paths that could drift apart, and the chat look is what we want here. Converting at the call site is simpler and makes the unit explicit.

Edge cases stay as they are. If `getSecondItem()` returns null, no request is made; that branch is untouched. The error path still finishes the refresh before logging. A 600-second gap still hides the header and 601 seconds still shows it, because the comparison is strictly greater than. The listener is still set on every bind, so recycled holders don't keep stale click targets. Other screens need the same renames as well, including the chat, broadcast and live fragments and probably more, because these helper names are shared across them.

A test should check several things. The first row always shows a header formatted from the push time in milliseconds. A later row shows the header at a 601-second gap and hides it at exactly 600 seconds. The top margins resolve to 22 dp and 30 dp. The refresh indicator finishes on both a successful response and a thrown error.